HomeFragment, and several activities and fragments alongside it, cast `binding` to `FragmentHomeBinding` and `viewModel` to `HomeViewModel` on nearly every line. The base class `MvvmFragment<FragmentHomeBinding, HomeViewModel>` already carries those types, so the casts are noise. They make the code harder to read and produce "no cast needed" warnings. They also hide the fact that the generic typing already does this job. Please remove the redundant casts so the fragment uses `binding` and `viewModel` directly. Screen behaviour must stay exactly as it is.

Right now HomeFragment writes `(binding as FragmentHomeBinding)` or `(viewModel as HomeViewModel)` before almost every view or view-model access. This happens in initData, initListener, initView, onResume, the nearby-shop search callback and the companion's showEmptyState. The class is declared as `MvvmFragment<FragmentHomeBinding, HomeViewModel>`, so the base class probably exposes `binding` and `viewModel` through its type parameters. If so, each cast converts a value to the type it already has. The compiler flags these as useless casts, and they make a simple visibility toggle like `footerLayout.visibility = View.GONE` span most of a line.

The root cause is probably that the properties were once typed loosely in the base class, or that the casts were written defensively and never cleaned up. I still need to confirm that MvvmFragment declares `binding` as the binding type parameter and `viewModel` as the view-model type parameter, not as a broader base type. If either is broader, dropping the cast will not compile. Then the right move is to tighten the base class, not to keep casting in every subclass.

I am removing the casts rather than adding local typed vals or a helper accessor. A helper would keep the redundancy and just give it a name. The generic parameters are the intended mechanism, so using them directly is the smallest change that reads cleanly. The same reasoning applies to `SearchProductsViewCoroutine(viewModel, "蔬菜")`: it can take `viewModel` as is, as long as its constructor accepts a HomeViewModel. In showEmptyState, `fragment.binding` must be accessible from the companion, which it already is since the cast form used the same property.

Behaviour should not change. The only runtime effect of the casts was a possible ClassCastException on a type mismatch. With the types fixed by the generic declaration, the compiler rules that out, so nothing observable is lost. The visibility branches in initData stay as they are. Without a search text the footer is shown and the nearby card and "more" link are invisible. With a search text the footer is gone, the card and link are visible, and searchNearbyShops runs. The product searches still run unconditionally. The listener wiring, adapter click routing and LiveData observers keep the same targets.

The same cleanup belongs in the neighbouring screens. OrderListFragment has redundant casts on `binding` and `viewModel`. GoodAllActivity and ShippingAddressActivity have redundant casts on `mViewDataBinding`. GoodDetailActivity, ShippingAddressActivity and GoodAllActivity cast the result of `provideViewModel(...)`, and provideViewModel probably already returns the requested class type. I must keep casts that are actually needed. In GoodAllActivity the view-model type parameter is BaseViewModel, so `(mViewModel as HomeViewModel)` still has to stay there.

There is no new logic to test, so the main check is that the project compiles with the casts gone and without new warnings. A UI or instrumentation test on HomeFragment should still pin down the two initData states: footer visible with nearby card hidden when there is no search text, and the reverse when there is. It should also check that showEmptyState shows the footer, sets the empty tip text and hides headerText. Those assertions confirm that the plain property accesses reach the same views as before.